The abstract News model still declares its topics with the old NewsTopics type. Meanwhile the rest of the app is moving to the 2022 revamp topic model. News and its subclasses should expose that newer topic type, so topic data no longer needs converting between two representations.

Right now News declares the abstract method getTopics returning List<NewsTopics> from com.obmemex.ralvevik.model. Every subclass has to match that signature. SportsNews, for example, overrides it and returns null. The revamp code in com.ralvevik.revamp2022.model carries its own Kotlin topic class, so keeping the old type on the base class forces either two parallel models or conversion at the boundary. The simplest fix is to switch the return type and import on News directly. That is better than adding a second accessor next to the old one, which would leave both models in play.

Because the method is abstract, each subclass's override has to change with it. SportsNews is one; other subclasses still need a look. Parcelable writing and reading, Gson parsing and any callers of getTopics also need checking so they handle the new element type. Some implementations may still return null, so callers must keep guarding against that. A test should check that a parsed or parcelled News round-trips its topics as the new type.